Request entities across the app pick their backend with bare numbers like 1001, 1002, 1003 and 1012 passed to setHost. No one can tell which service a call targets without looking up the mapping, and a wrong digit goes unnoticed. Each call site should name the service it targets.

In ShopBranchActivity the branch-list request builds a RequestEntity, probably paged through ListRequestParams on "main", and then calls setHost(1001). Other screens do the same. Shop, stylist, search, salon detail and appraisal calls pass 1001. Order-related calls pass 1002, the collect call passes 1003, and the anti bounty call passes 1012. The numbers carry no meaning at the call site, so a 1001 and a 1002 look equally plausible.

I'll route these through named constants on a shared UrlConst class so each host code is defined once. Here that means importing UrlConst and using UrlConst.SHOP where 1001 was. I'm keeping setHost's int parameter and not switching to an enum, so RequestEntity's host resolution stays untouched and the edit stays mechanical across files. The constants must hold exactly the old values, or requests will go to the wrong backend. A check that SHOP equals 1001, ORDER 1002, USER 1003 and ANTI 1012 would pin that down. I still need to sweep the remaining files for literal setHost calls.